The home-screen widget's GlanceAppWidget is named StateStore and lives in a `state` package. Nothing in it stores state: it renders one tappable word that opens WidgetQrActivity. The widget code should carry a name and package that match what it does, so readers aren't misled.

Right now QuickUpiWidgetReceiver holds a field `stateStore` of type StateStore, imported from `state`, and returns it from getGlanceAppWidget. That class only overrides provideGlance to show a Text that launches WidgetQrActivity. The name suggests a persistence layer, and the package sits outside the app's `com.torravo.quickupi` namespace. I'm moving the class into `com.torravo.quickupi.widget` as QuickUpiWidget, next to the receiver. The receiver's field becomes `glanceAppWidget`, matching the getter, and the override's covariant return type becomes QuickUpiWidget. The `state.StateStore` import goes away.

I'm keeping the behaviour as it is. This is a rename and a move, not a redesign, and the rendered content and click action don't change. Other places that referenced `state.StateStore` probably need updating, and the manifest and widget metadata still need a look. A test only has to confirm that getGlanceAppWidget returns a QuickUpiWidget and that the widget still opens WidgetQrActivity.